Shared helpers are being consolidated into the app.util package. BaseViewModel still depends on the old util package's JsonHelper and ToastHelper, so it blocks retiring that package. It should use the app.util equivalents for toasts and JSON serialization, with no change in behavior.

Today BaseViewModel imports util.JsonHelper and util.ToastHelper. Its default httpErrorBlock logs the failure and then calls ToastHelper.showCenterToast(errMsg). convertToJson calls JsonHelper.toJson. The message beans are being moved from util.JsonUtils and StringUtils to app.util.GsonUtils and CheckUtils in the same effort. So this class has to follow, or the old package cannot be deleted. I will switch to app.util.ToastUtils.showCenterToast, which keeps the same call shape. I will also use GsonUtils.toJsonDefault, the serializer the "default" variant of the new helper offers. I am not writing a local wrapper, because the goal is one shared helper set.

The main risk is output drift. I still need to confirm that toJsonDefault uses the same Gson configuration as JsonHelper.toJson, for nulls, naming and date format. I also need to check that ToastUtils.showCenterToast works from the thread the error block runs on. A test should pin convertToJson's output for a representative object, including null fields. It should also confirm that an HTTP error still shows a centered toast with errMsg.